The local album loader has three problems. Video durations display wrongly for users outside UTC, because "mm:ss" is formatted from a millisecond count as if it were a wall-clock time. Repeated scans leak the thumbnail cursors it queries, which can exhaust cursor windows and trigger StrictMode complaints. Snapshot thumbnails are looked up by the wrong key, so images usually get no thumbnail path or the wrong one. The album should show correct durations, release every cursor it opens, and match each image to its own thumbnail.

The duration text comes from `durationFormat`, a `SimpleDateFormat("mm:ss")` that I believe is applied to the duration in milliseconds. That value gets read as an epoch instant in the device's default time zone. For zones offset by whole hours the minutes happen to come out right. For half-hour or quarter-hour zones, such as India or Nepal, the minutes shift. The clean fix is to pin the formatter to UTC. I'll do it in an instance initializer right after the field, so it holds no matter which constructor runs.

In the video path, `cursorImage` (the thumbnail query) is never closed. That includes the early `return null` for a null cursor, zero size or zero duration. I'll close it before that return when it is non-null, and again after reading width and height. On the main path it is already known to be non-null there, because the guard returned otherwise. In the image path, `cursorThumb` is also left open, so I'll close it after reading DATA, with a null check.

The image thumbnail query filters on `Thumbnails._ID = id`. `_ID` is the thumbnail row's own key, while `id` here is the image's media id, so it has to be `Thumbnails.IMAGE_ID`. I'm keeping string concatenation to match the existing style rather than moving to selection args. A try/finally would be more robust against exceptions from `getColumnIndex`, but explicit closes keep the change small.

Tests should check three things:
- A 90,000 ms duration formats as "01:30" under a default zone like Asia/Kolkata.
- An image's thumbnail path resolves through IMAGE_ID.
- Thumbnail cursors end up closed on both the skip path and the normal path.